The image-loading code in ViewerPlay's setup is harder to read than it should be. Each loop that fills a bitmap array (pan, eat view, game, select card, result, new mission, jackpot, item, level, exit) first copies the field into a local variable named `images` and then indexes that local. The same short-lived alias appears ten times and hides which array is actually being written. I want these loops to read directly against the fields they fill. Every asset path, array size and load order must stay exactly the same, so gameplay and resource loading do not change.

Today the loading block in ViewerPlay runs a series of `while (true)` loops, one per bitmap array field: `gamePanImg`, `eatViewImg`, `gameImg`, `selectCardImg`, `resultImg`, `newMissionImg`, `jackpotImg`, `itemImg`, `levelImg`, and finally `exitImg`. Each loop declares `Bitmap[] images = this.someField;` and compares its counter against `images.length`. It either breaks or stores `Utils.image_Load(...)` into `images[index]` with a path built from a fixed prefix, the index and ".png". The local is reassigned on every pass, so it caches nothing. It is a redundant alias, and one generic name stands in for ten different arrays.

This is a readability problem, not a behavioural one. A reader scanning the block sees `images[...] =` again and again and has to look back a line to learn which field is being filled. That makes it easy to miss, say, a path prefix that does not match its array. The "i_jekpot_" spelling on the jackpot images is one example worth keeping in view. It is the real asset name, so I leave it as is.

The fix I want is the smallest one: use `this.field.length` in the bound check and `this.field[index]` in the store, and drop the alias. The code also suggests two other routes. One is to rewrite each loop as a plain `for` loop. The other is to pull out a helper that takes an array and a path prefix. Both are cleaner in the end, but they reshape control flow or add a new method. I would rather keep this step as a pure rename-level change that is trivially checkable by eye. A helper can come later. The exit loop has a different shape: it tests `exitIndex < this.exitImg.length` and goes on into an else branch that loads `buttonADImg` and more. So a uniform rewrite would also have to handle that branch, which is another reason to leave the loop skeletons alone.

Semantics hold because each field is read fresh in the check and in the store. Nothing between them reassigns the field, so `this.x.length` and `this.x[i]` refer to the same array the alias held. The comparisons stay as they are: `>=` to break in the first nine loops, `<` to continue in the exit loop. The paths, the counter increments, and the loads of `touchScreenImg` and `shareImg` between the level and exit loops are untouched. If any field were null at this point, the old code would have thrown on `images.length` and the new code throws on `this.x.length`, so that case doesn't change either. `exitIndex` is declared earlier in the method and I leave it alone.

Nothing else in the file has to change, since the alias never escaped its loop. The `Bitmap` type is still used for the fields themselves, so I do not expect any import to become unused. It is still worth letting the compiler confirm that.

For a test, I would pin down that after the loader runs, every slot in each of the ten arrays is filled by a call to `Utils.image_Load` with the expected path. For example, "image/game/i_gamePan_" plus the index plus ".png" for pan, and the same for the others. The calls should come in the same order as before, and `buttonADImg` should still be loaded once the exit loop finishes. If `Utils.image_Load` can be stubbed to record paths, comparing the recorded sequence before and after the edit is the most direct check.